The accountId bounds checks in AppLifecycleMonitor call checkArgument through DrawableUtils$OutlineCompatR, a Material drawable class. It is unclear why a lifecycle monitor in performance code depends on a UI drawing utility for argument validation. The checks should go through the standard Guava preconditions helper instead. Behaviour and messages must stay the same, and the odd UI dependency should be gone from this class.

Today, when an account id is checked, AppLifecycleMonitor works out nonNegative from checkedAccountId >= 0. It then makes two checkArgument calls. One passes nonNegative with "accountId must be >= 0, got: %s." The other requires checkedAccountId <= 998 with "accountId must be <= 998, got: %s." Both calls are routed through DrawableUtils$OutlineCompatR. That is the only reason this file imports a com.google.android.material class. The same pattern shows up across the codebase, with EdgeTreatment, FocusRingDrawable_IA and DrawableUtils$OutlineCompatL all standing in for Preconditions or Futures. So I'm doing the same swap here rather than leaving a local wrapper behind.

The fix is to call Preconditions.checkArgument with the same condition, template and argument, and to drop the material import. Preconditions has a checkArgument(boolean, String, Object...) form, and probably also primitive-overload forms. Either way the %s substitution and the IllegalArgumentException behaviour should match what callers see now. I should confirm that DrawableUtils$OutlineCompatR is not used anywhere else in this file before removing its import.

A test should pin down three cases. An id of -1 throws with the ">= 0" message. An id of 999 throws with the "<= 998" message. The boundary ids 0 and 998 pass.